The tail of the comparison method in DocumentComparator stores each check in a throwaway boolean (step1, step2, step3) and only then returns early. This makes simple logic harder to read. The early-exit checks should read directly, with exactly the same results as now.

Right now the method compares the encoded arrays a1 and b1 with Arrays.equals. It then checks that collectedA and collectedB have the same size. Last, it walks the collected values pairwise and calls matches on each pair. Every check is put into a local boolean that is tested on the next line and never used again. These names say nothing the expression doesn't already say, so I'll test each condition inline in the if. The size check becomes a direct inequality instead of a negated equality.

This is a readability change only. The checks stay in the same order, so it still returns false before the loop when the sizes differ. That order matters because the loop calls get on both lists. The comments on marker encoding and pairwise order still apply. Existing tests should keep passing. If none exist, I'd add cases for differing bytes, differing collected counts, and one mismatched pair.